In the article pager, the tags of the article on screen never reach the pager, so there is nowhere to tap them. Readers should see the current article's tags, and opening one should take them to that tag's page. The row must follow whichever article is shown as the user swipes.

Today DetailFragment observes detailState and calls loadContent when its view is created. It never tells its parent anything about the article's tags. ViewPager2 keeps neighbouring pages alive, so "loaded" and "visible" are two separate moments. If a fragment reported its tags only when loading finished, an off-screen page could overwrite the row while another page is shown. The pager resumes only its current page, so I let isResumed decide. I push the tags in two cases: when the viewModel's loaded LiveData fires and the page is resumed, and in onResume so a swipe refreshes the row.

The viewModel is probably lateinit, so I guard with ::detailViewModel.isInitialized. The parent is reached through a ParentCallbacks interface via parentFragment, so the fragment still works when hosted elsewhere. Null tags go through as an empty list to clear the row. The pager implements onTagsChanged. A test should check that swiping updates the row and that a page which finishes loading off-screen leaves the row alone.